The test suite repeats the same boilerplate for launching a screen through Robolectric and for reading the class name of the next started activity, in several test classes. Duplicates drift apart and clutter the tests. Make these helpers shared across all game tests.

Right now LevelsTest has its own private play helper, which builds an activity with Robolectric.buildActivity(...).setup().get() and clicks the given button ids, plus a private opened helper. ScreensTest carries another copy of opened. AdsTest has a menu() wrapper for MainActivity. MenuTest, MusicTest and ScreensTest build MainActivity inline, and MenuTest reads shadowOf(menu).getNextStartedActivity() inline. Every test class already extends GameTest, so that base class is the natural home. Both helpers become protected static there, and GameTest picks up the imports they need: Activity, Robolectric and the static shadowOf.

Next I delete the private copies and point the call sites at the shared helpers. In MenuTest, menuAtLevel writes the level to save() and then calls play(MainActivity.class), and the two started-activity checks use opened(menu). AdsTest's menu() wrapper is dropped in favour of play(MainActivity.class). Behaviour has to stay the same. play with no taps is exactly the old inline build, so no assertions change. The existing tests already check which activity opens next and whether the menu is finishing, and that is enough to pin this down.